The "Replication-Peers" parameter is read and split into peer entries in two places in ReplicableGateway: when sending channel information and when checking whether an incoming connection comes from a peer. Both should read the peer list through one shared place, so the parsing stays consistent and any later change happens once.

Right now `send` and `receive` each build the peer list with the same expression. They take `getParameter("Replication-Peers")`, turn null into an empty string with `StringUtil.nvl`, and split on commas with optional whitespace around them. Because the logic is copied, a change to the format in one place could leave the outbound list and the inbound check disagreeing about who the peers are. A small private `getPeers()` method returning the split array keeps both callers the same. I prefer that to caching the array in a field, because reading the parameter on each call keeps the current behaviour if the parameter changes at runtime.

Behaviour must stay exactly the same. An unset parameter still splits into one empty string, and both loops already skip empty entries: `send` uses `continue`, and `receive` guards with `!strPeer.isEmpty()`. No other code has to change. Tests should pin down that a null parameter, a list with spaces around the commas, and "host:port" entries all resolve the same way for sending and for peer recognition.